Event posts across the app use bare integer codes such as EventConfig(27) or EventConfig(18). Nobody can tell what these numbers mean, and a wrong number goes unnoticed. Every event type should be referred to by a readable name, so senders and subscribers clearly agree on which event is meant.

In GoodsDeliveryAddressViewModel, a successful order shows a toast, posts a sticky EventConfig(27) and then finishes the activity. The 27 says nothing about what it means. Someone has to find the subscriber to learn that it refreshes the luck record. The same pattern shows up in other places: HotTransmitActivity posts 18, AddAttentionSubscriber posts 20, SettingNewPhoneViewModel posts 8, and OthersViewModel posts 26 with an extra type argument. I'm adding an EventConfigEventType holder of named constants and using REFRESH_LUCK_RECODE_REFRESH here. I'm not switching to an enum, because EventConfig takes an Int and its subscribers probably compare against Int. Named constants that keep the existing values leave existing subscribers working while the call sites become readable.

The important edge case is that each constant must equal the number it replaces. REFRESH_LUCK_RECODE_REFRESH has to be 27, or the subscriber silently stops reacting. The post must stay sticky, stay ahead of finishActivity(), and happen only on success. I still need to check the subscribers and the other files, so that their comparisons use the same constants too. A test should post the constant and confirm that the luck-record subscriber refreshes, and that the constant's value is still 27.